Tapping a past search in the search tip screen should record that word again with the current time, so it counts as the most recent search. Today this runs through a generic numbered action, which makes the behaviour hard to follow and check.

In case 8, the handler casts the result to a nullable SearchHistoryEntity and does nothing on null. It then casts the target to SearchTipFragment and takes hotKeywordLoader from its SearchTipViewModel. Finally it submits ActionRunnable(12, loader, item) to the loader's diskIO executor, cast to ExecutorService. Nothing in this handler says what code 12 does, so the intent is hidden. I want a dedicated SaveKeywordTask that takes the loader and item.word. The history table is keyed by the word, so the word alone is enough, and saving it again should refresh the timestamp instead of adding a second row. I still need to confirm the insert replaces on conflict. This matches the move elsewhere from ClickRouter with a numeric code to a named FeaturedShakeClickListener.

The null check and the ExecutorService cast stay, and the comment should describe the new behaviour. I also need to check whether anything else still uses ActionRunnable code 12. A test should pin down three things: tapping an entry saves that word on diskIO with a newer time, the table still holds one row for that word afterwards, and a null result does nothing.